The personal-data screen's view model sends Iranian and foreign personal data through two near-identical blocks. Each one encodes the request, sets LOADING, subscribes on io and observes on main, then decodes the Cliper answer, parses it with a Gson type token, posts the result, and sets COMPLETED. The same decode-parse-post-complete step is repeated in other account view models and in the small consumers of the registration screen. I want this plumbing written once, so that every answer is handled the same way and a fix to it does not have to be copied into each place. Behaviour must stay the same, including each call's own error handler.

Today sendIranianPersonalData and sendForeignPersonalData each build their request and encode it with cliper. Each sets loadingStatus to LOADING_STATUS and adds a subscription to disposables. The success lambda decodes the response with cliper.decodeToStr, parses it with Gson through IranianPersonalDataType or ForeignDataType, casts the result, assigns it to the matching LiveData, and then sets COMPLETED_STATUS. Only three things differ between the two: the repository call, the target LiveData with its type token, and the failure handler (PersonalDataErrorHandler for one, PersonalDataFailureHandler for the other).

The success step is already shared in spirit. The registration consumers and the confirm-activation view model repeat it too, so it belongs in a reusable Consumer<String>. I'm adding AnswerConsumer, generic over the result type. It takes a nullable Cliper, where null means the answer is plain JSON as in the public-key and save-key exchanges. It also takes the type token, the result LiveData and loadingStatus. It keeps the order the old code uses: post the result first, then COMPLETED. Observers of loadingStatus probably read the result on completion, so that order must not flip.

In this file I'm also pulling the LOADING, subscribeOn, observeOn, subscribe and disposables.add sequence into a private send helper. It takes the Single<String>, the success consumer and the failure consumer. I pass the failure consumer in instead of fixing one, because the two calls really use different handlers. LOADING is still set on the main thread before the subscription starts, so no change there. The helper needs io.reactivex.Single imported. Consumer stays imported because it is part of the helper's signature.

Two edge cases need a look. First, the old code cast the result explicitly, so a wrong type token failed at the cast. The generic fromJson now relies on the LiveData's type parameter matching the token, so each token should be checked against its LiveData, including the ones the registration consumers pass. Second, an exception thrown while decoding or parsing inside accept still goes through RxJava's normal path, as it did from the lambda. Tests should pin down four things for each call. An encoded answer ends up in the right LiveData, and COMPLETED comes after it. With a null cliper the raw JSON is parsed. A failure reaches the handler for that call and leaves COMPLETED unset.